The playback plugin does not follow its host activity through a configuration change such as a rotation. Afterwards, picture-in-picture still belongs to the activity that was torn down. Floating the player should use the new activity, and when that activity ends the floating player should end with it and report a paused state to Dart.

Separately, `initSDK` never answers Dart, so the Dart-side future does not complete. Every method that finishes normally should answer with success and a null result. The tests should check these replies, not just send calls and ignore the answer.

Today `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` in `BJYPlaybackUIFlutterPlugin` only log. After a rotation the plugin keeps the old `activity` reference and the PiP helper created for it. A PiP click after the reattach therefore works against an activity that no longer exists. Destroying the new activity never stops the floating player, because nothing tied to the new activity's lifecycle knows about it.

The simplest fix is to treat the config-change pair as a full detach followed by a full attach. `onDetachedFromActivityForConfigChanges` calls `onDetachedFromActivity`, and `onReattachedToActivityForConfigChanges` calls `onAttachedToActivity(binding)`. That way whatever the normal attach sets up also happens for the rotated activity. I could write separate handling that swaps only the activity field. That would duplicate the attach logic, and it could drift from it over time. In `onDetachedFromActivity` I also set `pipHelper = null` next to clearing `activity`, so the next PiP request builds a helper for the current activity. The old helper is simply dropped. Its activity's lifecycle still tells it when that activity ends, so I don't need to tear it down by hand. I'll note that in the comment there.

The second issue is that the `initSDK` branch registers the `flutter_bjy_player_view` factory but never calls `result.success(null)`, so Dart's call hangs. I'll add that call. I'll also check the other branches (`startVideo`, `startPlayback`, and the download methods). The tests now expect each of them to answer "success null", so any that falls through without replying needs the same fix.

Edge cases. The overlay permission may still be missing when the user first taps PiP before the rotation, so the test taps twice with `canDrawOverlays` false first. That leaves the old helper with a pending permission request. Then I grant permission, build a fresh `FragmentActivity`, and drive the detach and reattach through the `ActivityAware` plugin instance taken from the engine. The tap after that must come from a helper for the new activity. Another edge case is a `playerConfig` map with no `isLandscape` key. Creating a view with it should still succeed and show the view upright. I'll pin that down in the existing view test by expecting the platform-view create call for id 2 to answer success.

The tests should establish several things. `initSDK`, `startVideo` and `startPlayback` each reply with success null. After the rotation, a PiP tap lifts the `BJYVideoView` out of the Flutter view, so its parent is no longer `flutterView()`. Pausing, stopping and destroying the rotated activity makes the last logged line the `NativePlayerView_1` event `onPlayerStatus "STATE_PAUSED"`. That last check is what shows the PiP belongs to the new activity and ends with it.

Other test files are affected too. The download tests should assert the success replies of `downloadVideo` and of the pause, start and cancel calls, for both the video-ID and the room-and-session variants. The live plugin tests should assert them for `initSDK` and the start-live calls. Those plugins may need the same kind of reply fix where a branch currently stays silent, which still needs a look.